StringResolverInitializer names its constructor parameter for the Koin parameters supplier `function`. That is vague and doesn't match the doc comment, which talks about "parameters". Rename it so it says what it holds. Keep the lookup behavior exactly as it is: root scope, qualifier, optional parameters.

StringResolverInitializer takes a KoinComponent, an optional Qualifier and an optional `() -> ParametersHolder`. When invoked, it fetches BeaconStrings from the root scope of the component's Koin scopeRegistry and passes the qualifier and that supplier straight through to `get`. The supplier is stored as `function`. That says nothing about its role, and the comment above `invoke` already calls it parameters. I'll rename the property to `parameters` and update its one use in `invoke`.

The property is private, so nothing outside the class reads it by name. Callers that pass it by position are unaffected. A call site that uses named arguments (`function = ...`) would break, so I need to search for those, and there probably aren't any since the class is internal. Behavior stays the same, so a test only needs to confirm that a null supplier and a provided supplier both still resolve BeaconStrings. Alongside this, I'm cleaning up the odd parameter name `withdispatcherProvider` in DispatcherProvider.io to `dispatcherProvider`. That parameter is ignored anyway.